The action sheet misbehaves in several ways. Once it is closed with the back key, it never opens again. Each time it slides out, a background thread is left running. A second tap while it is sliding out can reach the listener again. Setting the cancel title after the other buttons have been set leaves the old text on the cancel button. In the grey style, button text comes out in a wrong colour instead of the intended one.

The sheet should be able to reopen after any kind of dismissal. It should leave no threads behind, react to only one tap per showing, show the title that was set, and draw text in the intended colour.

Today `readyToShow` goes false in present() and comes back to true only inside DismissTask. That task runs only on the animated path, after dismissWithAnimation schedules it on a fresh `new Timer()`. A back-key dismissal goes through Dialog's own dismiss, so DismissTask never runs and the flag stays false. That leaves the sheet unable to show again. The cleanest fix is to hook the dialog's dismiss callback in the constructor and set the flag back there. That covers every way the dialog can go away, including the back key, and it is better than trying to intercept the back key myself. DismissTask can keep setting the flag too. It is redundant, but harmless.

The Timer is also a problem. Its thread is never cancelled, so every slide-out leaves a live thread behind. I want to keep the reference in a field, `dismissTimer`, and have DismissTask cancel it and clear it to null once it has dismissed the dialog. A non-null timer then also means "sliding out". onClick can use that to return early, so a second tap during the animation no longer starts another slide-out or calls the listener a second time. One case still needs a look: a back press during the slide-out. Dialog.dismiss would then be called twice, once by the back key and once by DismissTask. I expect Dialog to tolerate that, but I should confirm it.

setCancelButtonTitle only stores the string. If setOtherButtonTitles has already built the buttons, the cancel button keeps its old text. I'll look up the existing view by CANCEL_BUTTON_ID in `buttonContainer` and set its text when it is there. When it is not there yet, the stored title is still used whenever the cancel button is built later.

In the grey style, `cancelTextColor` and `textColor` are given `R.color.map_btn_1` directly. That is a resource id, not an ARGB value, so the text is drawn in an arbitrary colour. I'll resolve the id through `context.getResources().getColor`. I should check whether any other style branch makes the same mistake.

Tests should pin down a few things. After a back-key dismissal, present() must show the sheet again. Two quick taps on one button must reach the listener only once. Setting the cancel title after the other titles must show that title on the cancel button. In the grey style, the button text colour must equal the resolved resource colour. I also want a test that after the hide duration the dismiss timer is null, so no thread is left behind.